The convenience factory methods on the data-binding classes (`inflate` without a component argument, and `bind(View)`) fetch the app's default binding component but then ignore it and pass null. The default component, such as custom binding adapters, should actually reach the created bindings.

Right now each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then discards the result and forwards `null` to the overload that takes a component. Any default `DataBindingComponent` that was set up is never handed to the binding, so adapters that depend on it are probably missing or fail at runtime. The fix is to pass the call's return value directly as the component argument. That keeps one call per method and drops the useless statement.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps likely matches today's. The same defect repeats in every binding class: ContentMainBinding, ActivityMainBinding, FragmentCsBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding, FragmentGoodsInfoBinding and the rest. All of them need the identical change. A test should set a default component, call each short overload, and check that the resulting binding received that component rather than null.